The Google account plugin checks for "app not yet recognised by Google" by comparing the ApiException status code against a bare 10. The check should name what that value means, so readers don't have to guess. It must keep exactly the same behaviour and the same user-facing message.

Right now `explicar` treats an `ApiException` whose `getStatusCode()` equals the literal 10 as "Google doesn't recognise this app yet". It then returns the Spanish message about registration taking a few hours. The comment explains the 10, but the comparison itself doesn't. The same magic-number pattern shows up in the call-screening code, which compares `SDK_INT` to 29 and 33, and those spots are getting the named `Build.VERSION_CODES` constants (Q, TIRAMISU) alongside this. So here I compare against `CommonStatusCodes.DEVELOPER_ERROR`, the Play services name for that code, and import it.

This is purely a readability change. The constant's value is 10, so the condition and the returned text stay the same. The message still says "código 10" on purpose, because that's the number the user would look up. Other exception types and other status codes keep taking whatever path follows. A test, if any, should confirm that an `ApiException` with status 10 still produces this message and that other codes don't.